Our Realm model classes (Geofence, User, Device, Tenant, AppInBackground and others) each carry a hand-written constructor that reaches into Realm's internal proxy API to bind the object to its row. Models should be plain classes again, with Realm-managed instances still reading and writing their rows correctly.

Today Geofence's no-arg constructor checks whether `this` is a RealmObjectProxy and, if so, calls realm$injectObjectContext, per the comment that a proxy reads its proxyState in its own constructor. That logic runs in the base-class constructor, before the subclass proxy's constructor and field initialisers. So it probably either duplicates the binding the proxy already does or is overwritten by it. It also ties every model to io.realm.internal. I'd rather leave proxy binding to Realm than guard it from the model side. So I drop the constructor and the RealmObjectProxy import, keeping the fields and the realmGet$/realmSet$ accessors as they are.

The same boilerplate sits in User, Device, Tenant, AppInBackground and probably further models, so I remove it from all of them together. I still need to check whether any other code relies on these constructors. Tests should confirm that managed Geofence objects, whether created in a transaction or loaded by a query, return the right latitude, longitude and radius. They should also confirm that an unmanaged `new Geofence()` still behaves as a plain object.